The Scaffold module has stray statements scattered through it whose results are thrown away. Examples are bare calls to mc.x(), MinecraftWrapper.getMinecraft(), post.getState() and e.getWorld(), placed just before the real work in the rotation helpers, swapSlot, findPlacement and the event handlers. They make the code harder to read, add noise for anyone maintaining it, and can set off unused-result warnings. I want them gone while Scaffold keeps exactly the same behaviour. Similar leftover clutter in other modules, such as unused locals and discarded calls, should be tidied up in the same pass.

Right now several static helpers in Scaffold open with a bare mc.x() whose return value is never used. These are getRotationsToBlock, getRotations, getYawTo, getPitchTo, getRotationsToBlockFace and findPlacement. swapSlot begins with a bare MinecraftWrapper.getMinecraft(), even though the next line already reaches through mc.c and MinecraftWrapper.getPlayer(). onPostMotion calls post.getState() once for nothing and then again in the if that matters. onWorldEvent calls e.getWorld(), drops the result, and then works on mc.w directly. None of these statements feed anything later in their methods.

The fix is simply to delete the discarded statements. I could have stored the results in locals instead, for example keeping the world from e.getWorld() and using it in place of mc.w. That would change which object onWorldEvent acts on, though, and this cleanup is meant to be behaviour-neutral. So I keep mc.w.Y.j() exactly as it is. The one real risk is side effects. What mc.x() does is unclear from its name, and I should confirm it is a plain accessor before deleting it. The same goes for getState() and getWorld() on the events. If mc.x() turned out to do work, such as lazy setup, removing it would be a behaviour change, so that needs a look first. The rest of each method body stays the same, including the rotation maths and the Placement fallbacks.

Other modules have the same kind of clutter, and I am clearing it in the same pass. In SpeedModule, the GuardianHop branch has an unused float value. In FastUseModule there is a duplicate event.getState() call. LongJump has two discarded potion lookups: one inside getPotionFactor after the a(...) check, and one in the PRE branch before the distance calculation. AutoPotModule has an unused pot in countPotions and a counter in findPotionSlot that is incremented but never read. The same checks apply there: the potion lookups in LongJump should be confirmed free of side effects before I drop them.

There is not much to test beyond the build and regression checks. Scaffold's rotations for a given block and player position should be unchanged. findPlacement should pick the same face for the same neighbours. onPostMotion should still act only on EventState.POST. A world event should still call mc.w.Y.j().